The splash screen opens the main menu after a delay of 2000 ms, but that hand-off fires even when the splash is no longer around. If the splash is recreated during the delay, for example by rotating the device, the main menu opens twice. If the user backs out of the splash before the delay ends, the main menu still pops up afterwards. A splash that is recreated should open the menu exactly once, and a closed splash should open nothing.

Right now SplashScreenActivity posts its hand-off to the main menu with a fresh `new Handler().postDelayed(...)` in onCreate. Nothing keeps a reference to that handler, so nothing can take the runnable back. When the activity is recreated, onCreate runs again and posts a second runnable, and both go off when the delay ends. When the activity is destroyed after a back press, its runnable stays queued on the main looper and still starts MainMenuActivity. The fix is to keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I prefer that to checking isFinishing() inside the runnable. A recreated activity's old instance may not report itself as finishing, and clearing the queue also stops the runnable from holding on to a dead activity.

The test in AppStartTest should pin down both cases. First, set GameDataStore.instance to null so the store starts clean, then build the splash with setup() followed by recreate(). After idling the main looper for 2000 ms, exactly one started activity should name MainMenuActivity, and the next call should return null. Second, set up a new splash, press back through the OnBackPressedDispatcher, then pause, stop and destroy it. After idling the same time, no activity should have started. This needs imports for assertNull, ActivityController and ShadowApplication.